The home follow tab (page type 0) loads its feed in a way the timeline/v2 endpoint does not accept. The first page sends the keyword, or nothing when logged out, together with a zero count. Later pages send the keyword together with the last item's time. The endpoint expects the id the list ends at, with no id for the first page, plus a page size. The tab should page correctly against it. A like tap should also change the item's praise state and count exactly once, not twice.

Today loadFirstPage for page type 0 calls combinedHomeFollowRequest.setQuery with the keyword when logged in, null otherwise, and 0L. The next-page path calls timedRequest.setKeyword with the keyword and the last item's getTime(). timeline/v2 wants a cursor and a count instead. The cursor is the id the list ends at, and there is none for the first page. So the first request should pass null and a page size. Later requests should pass last.getId() and the same page size. I'll keep the size in one static constant so both calls agree. Because the first page no longer depends on a keyword or on whether the user is logged in, the loggedIn branch goes away. The parameter stays in the signature for now, since callers probably still pass it. The doc comment about the empty-keyword path needs trimming to match.

The page type 1 branch through timedQueryRequest is a separate query, and I leave it alone. I still need to check that the setQuery and setKeyword signatures on those request classes accept an id string and a long size. Other files probably adjust them.

In likeFollow the presenter flips hasPraised and adjusts praiseCount on the model. The view probably does this already in HomeFollowAdapter.updatePraised, which would make the count jump by two. That update should be dropped here, and only praisePresenter.praiseWithPosition kept. A test should check that the first-page request carries a null cursor and the page size. It should check that a later page carries the last follow's id. It should also check that liking changes the count by exactly one.